The SDK's shared entry point keeps the game's activity and settings to itself. Helpers like toasts and the ad networks cannot reach the current activity, read settings before the config loads (so tests cannot seed them), or report analytics events. All three are needed.

Today Facade only stores the activity in initContext and calls PluginConfig.load; nothing reads it back. CommonUtil.Toast needs the activity to run on the UI thread, so I'm adding getActivity. For settings, the ad controllers read keys such as admob_unitid or the chartboost pair from a JSONObject. Before PluginConfig has loaded there is nothing to read, so getProperties returns the loaded config object when PluginConfig.hasInit() is true. Otherwise it returns a JSONObject the Facade owns. Those two PluginConfig calls still need a check that they behave as I expect. The fallback is one final instance, so values put into it stay put, and a test can seed properties before building the activity. getProperty wraps optInt with a default value.

One edge case: once the config loads, anything seeded into the fallback is no longer returned. trackEvent forwards category and action to MobclickAgent.onEvent and does not pass value on. A test should seed ad keys, start the activity, and check that the matching network becomes enabled.